The switch-map holder for compounding periods stores its case numbers in a static array whose name is a long, dollar-laden string that refers to a different package and a different enum type. Readers end up thinking it maps some other type. Give the field a short, plain name that says what it holds, and keep the mapping behaviour exactly as it is.

PeriodTypeSwitchMap holds one static int array. It is sized by CompoundPeriod.values().length, and the static initializer fills it with case numbers 1 to 4 for MONTHLY, QUARTERLY, HALFYEARLY and YEARLY. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant skips only that entry and leaves its slot at 0. The logic is sound. The trouble is the field name: $SwitchMap$com$jee$calc$discount$ui$dday$PeriodType. It encodes a package path and the type name PeriodType, while the array is actually indexed by CompoundPeriod ordinals. That mismatch makes the code misleading to read and hard to search.

I'm renaming the field to CASE_NUMBERS. It says what the values are, and the upper-case form fits a static final constant. Renaming only the field, and leaving the class alone, keeps the change small. The sizing, the values, the per-entry try/catch and the comment all stay exactly as they are. Because the field is package-private, any switch code in the same package that reads it by the old name has to be updated too. I still need to find those readers, and they probably index it with CompoundPeriod ordinals. A test should pin down that each of the four constants maps to its case number and that the array length equals values().length.